Many data-binding setters notify property changes with raw integer IDs such as 322, 135, 137, 296 and 297, not the generated BR constants. These numbers break silently whenever the set of bindable properties changes and the IDs shift, so observers stop getting updates for the properties they watch. Every setter should notify using the symbolic property identifier.

In this binding class each setter for weekTopb, weekTopa, weekBrandb, weekBranda and viewModel sets its bit in mDirtyFlags. It then calls notifyPropertyChanged with a literal number before requesting a rebind. Those literals only match the BR field IDs from one particular build. When any bindable variable is added or removed anywhere in the module, the generated IDs are reassigned. The hardcoded numbers then point at the wrong property or at none, and listeners filtering on BR.viewModel or BR.weekTopa miss the change. The fix is to replace each literal with the matching BR constant: BR.weekTopb, BR.weekTopa, BR.weekBrandb, BR.weekBranda and BR.viewModel. The dirty-flag bits and the requestRebind calls stay as they are.

I'm not updating the numbers to today's values, because that only postpones the same break. I'm also not using notifyChange(), because that would over-notify. The same literal 322 appears in many other bindings' viewModel setters, so all of them get the same substitution. I still need to check that each file imports the correct BR class for its module. A test should set each variable and assert that an OnPropertyChangedCallback receives the matching BR ID.